In the bus/carpool order list, rows can show stale data after scrolling. When an order has no departure time, the time field keeps the text from whichever order last used that recycled row. The end-location text can also show a leftover color from earlier use. Each row should show only its own order's data: an empty time when none is set, and the standard dark text color for the end location.

The adapter extends BaseQuickAdapter, so item views are recycled. The departure-time logic sets tv_order_time only when getEtdStartTime() is non-empty. Type 40 orders get the "出发·余N座" suffix, and other orders get the plain formatted time. When the start time is empty, neither branch runs, so the view keeps whatever a previous item wrote. The comment even says the text "is not set in this bind", which is the bug. The fix is a final else that sets the text to an empty string. I prefer this over hiding the view, because the layout stays stable and it matches the existing pattern of always writing a value.

The same recycling issue probably applies to the end location's text color. It is likely changed elsewhere for some states, but that still needs a look. I'll chain setTextColor with ContextCompat.getColor(mContext, R.color.wsres_color_333333) onto the existing setText so every bind resets it. I'll also update the comment to say the time is cleared. A test should bind an order that has a time and then one without a time to the same holder, and check that the time text is empty and the end-location color is #333333.